When someone signs in for the first time on a device, the app creates a local user for that e-mail, but that user has no farm. The server's sign-in answer already says which farm the user belongs to, yet the app throws that away and keeps only the token. A freshly signed-in farmer starts with no farm, so farm-scoped data such as tasks and the farm switcher have nothing to start from. A new local user should begin on the farm the server signs them in to. Users who already have a farm should keep it.

Right now ObnetecAuthenticator.signIn posts the credentials. It parses the JSON body and returns only the "token" string, or null when the server refuses. AuthenticatorActivity's AsyncTask passes that string to finishSignIn. finishSignIn creates the account, or updates its password, and looks up the local User by e-mail, making a new one with a random UUID if none exists. It then sets the password and token. Nothing in this sign-in path sets a farm name, because the farm "pic" in the server's answer is dropped inside signIn. That is the cause.

I want signIn to return the whole JsonObject so the activity can read both "token" and "pic". Adding a separate call to fetch the user's farm would cost an extra request that isn't needed. The activity's AsyncTask type changes to JsonObject. onPostExecute pulls the token and reads "pic" defensively, since it may be missing or JSON null, so it becomes null in that case. finishSignIn takes the pic as a new parameter. The other caller of signIn, the getAuthToken renewal path, also has to change: it should read "token" from the answer when the answer is non-null, and keep null otherwise so the refused case behaves as before. I'll update signIn's javadoc to describe the new return value.

For the farm itself, I only set it when user.getFarmName() is null. That covers a brand-new user. It also covers an existing user who never had a farm. Without the guard, a user who switched farms with the farm switcher would be pulled back to the server's default farm on every sign-in. The farm-switcher test should still pass, and it needs a look to be sure. That test signs in, expects "QABC1234" as the starting farm, and then picks "QXYZ9876". A test should pin down that a new sign-in lands on the server's pic. Ideally a second test also checks that a re-sign-in does not overwrite a farm the user already has.